The car-hailing pipelines have almost no test coverage. For module 141 the workplace test only checks that opening the trip list asks the server whether I am a driver. It never opens a trip, so nothing guards the two flows people actually use. One is rating a finished trip from its detail screen. The other is a driver manager assigning a driver to a booked trip. I want both covered end to end, checking what gets sent to the server. I also want the reflective Glide tag reset hook dropped from the workplace and canteen job tests.

Today the test for pipeline 141 opens the module's intent and waits until either SearchOA_CarAppointIsDriver or SearchOA_CarAppoint reaches the fake server. That shows the list screen starts up and nothing more. It never loads a trip or opens the detail screen, and it never reaches the rating or assignment flows. Those flows depend on the trip's state and on whether the user is a driver manager, so this test would miss a regression in either.

I'll replace it with two tests that share one private setup step. That step books trip 77 in a given state, created and ordered by user 1001, and answers SearchOA_CarAppoint with it. It answers SearchOA_CarAppointIsDriver with IsDriver 0 and IsDriverDz taken from a parameter. It answers SearchOA_CarAppointById with the trip and an empty AdviceList. Then it opens the chosen pipeline module, clicks the first list row and opens the detail activity that row starts. Two points need care. First, the list may show a row before its click listener is attached, so I wait for hasOnClickListeners and not just a child count. Second, the detail screen probably sets button visibility only after the driver check comes back. So I wait until the description reads "Trip-77" and the IsDriver query has arrived, then idle the main looper so the buttons have settled. I make this a shared step rather than copying it into each test because both tests need exactly the same start.

For rating I use module 140 with the trip in state 4 and no manager rights. I click btn_evaluate and open the activity it starts for a result. I set the RatingBar to 4 and enter "Smooth-77" through the comment field's input prompt, using the existing answer helper. Then I save. The test asserts that SaveOA_CarEvaluation carries OrderId 77, a Score of 4.0 (with a small tolerance, since the rating is a float) and Advice equal to the comment.

For assignment I use module 141 with the trip in state 1 and IsDriverDz set to 1. SearchOA_CarDriver answers with a single driver, 1002, named 林芳. Clicking btn_assign_order starts a picker for a result. I open the picker and wait until its list shows exactly that one name, then click it. Robolectric does not pass a result back to the caller by itself, so I hand the picker's result intent to the detail screen myself with receiveResult and RESULT_OK. The test asserts that UpdateOA_CarAppointDriver carries DataId 77, NewDriverId "1002" and AssignType 2. AssignType is worth pinning because it probably tells a manager's assignment apart from other kinds.

Separately, the workplace test and the canteen job test each have an @After hook. It uses reflection to clear ViewTarget.isTagUsedAtLeastOnce, because the next test's App.onCreate sets Glide's view tag again and Glide refuses that once a picture has loaded. I'm dropping the hook in both classes along with the imports it needed: After, ViewTarget and java.lang.reflect.Field. Reaching into a private Glide field ties the tests to a library detail and has to be copied into every class. Before I rely on its removal, I still need to confirm that startup between tests no longer depends on that flag. The canteen test is also being extended separately to complete an order past the missing-time check.

The remaining imports change to match. RatingBar is now needed, and the picker flow uses RecyclerView and TextView as the existing tests already do. The message and trip-booking tests stay as they are.